Subscription bookkeeping is stored in raw, untyped collections: the list of subscriptions and the map from each subscription to its STOMP handle. Code that needs to take a subscription back down, such as releasing its STOMP listener, gets plain objects and must guess and cast types. The collections should carry their real element types so that cleanup works reliably.

Right now `subscriptions` is a raw `ArrayList`, and `connection.activeSubscriptions` is a raw `LinkedHashMap` filled in `subscribe` with whatever `connection.client.subscribe(...)` returns, held as `Object`. Nothing in the map's type records that the value is the STOMP-level subscription handle. That matters because the STOMP client is about to get an unsubscribe path that removes a handle from its topic's listener list and sends UNSUBSCRIBE with the topic's id once the last listener leaves. Callers will need to pull a correctly typed handle out of the map.

I'll parameterise the list as `ArrayList<Subscription>` and the map as `LinkedHashMap<Subscription, stomp.Subscription>`, and cast the result of `client.subscribe` when I put it in the map. I won't change `subscribe`'s own return type here. The two `Subscription` types share a name, so the STOMP one stays fully qualified. The cast sits inside the existing try block, so a wrong type is logged and swallowed and leaves no map entry, the same as other failures. Tests should check that the map holds the handle, and that UNSUBSCRIBE is sent only when the last listener on a topic goes.